The Dezena da Sorte betting screen, and the other lottery fragments such as Bolão 25, Seninha and Centena da Sorte, still put explicit casts such as (Button), (TextView) and (RelativeLayout) in front of every view lookup. Those casts are redundant and add noise to long setup methods. The IDE flags each one as a redundant-cast warning, which buries the warnings that matter. I want these lookups cleaned up across the fragments so the code reads plainly and the warnings go away. The screens must behave exactly as they do now.

In DezenaDaSorteFragment, the view setup code looks up each widget and casts the result by hand. It does this for rlProgressBar, rlCarregaView, dataSorteioSpinner, valorPremioTx, valorTxv, cliente, linearLayout, botaoSurpresinha, botaoLimpar and botaoFinalizar. The code that paints or unpaints number buttons does the same thing. It calls v.findViewWithTag with the tag string kept in numerosEscolhidos, or with numero_escolhido, and casts the result to Button before changing its text colour and background. This happens in the surprise-pick loop, in the clear routine and in the toggle handler.

These casts are redundant because the framework declares findViewById and findViewWithTag as generic methods returning T extends View. Java infers T from the assignment target, whether that is a Button field or a final local Button. The project probably already compiles against an SDK level where these methods are generic, since that is when the IDE flags the casts as redundant. I still need to check compileSdkVersion before relying on that. If it were older, removing the casts would fail to compile rather than fail at runtime, so a wrong assumption here shows up straight away.

The fix is to drop the cast and let inference do the work, keeping every declared type as it is. I considered changing field types to View, or adding small typed helper methods. I am not doing that. Widening the types would push casts to every call site. A helper would add a new abstraction for something the platform already handles. Leaving the declarations alone keeps the change mechanical and easy to review. I also leave setBackgroundDrawable and the other deprecated calls in these methods alone. They are a separate cleanup and would mix behaviour-sensitive edits into a pure cast removal.

On edge cases, runtime behaviour stays the same. The generic method still performs a checked cast at the assignment. A layout id that points to the wrong widget type still throws ClassCastException at the same line, just without an explicit cast in the source. A tag that matches no view still returns null, and the following setTextColor still fails the same way. The comment above the lookup in the surprise-pick loop explains that the lookup only works because the tag it builds, "b-0N" or "b-N", matches what the grid assigned. That contract is untouched, so the comment stays. None of the lookups pass their result straight into an overloaded method or a chained call where inference could pick View. Each result goes into a typed variable or field, so inference has a concrete target everywhere.

The same pattern appears in Bolao25Fragment, SeninhaFragment and CentenaDaSorteFragment, and probably in other fragments too. I want to apply the same treatment to all of them so the codebase is consistent. That includes one-off locals such as txModuloTitulo and the RecyclerView and ProgressBar lookups. For each file I will confirm that the variable receiving the result has a specific declared type. If any lookup result is used without a typed target, it needs either a declared local or to keep its cast.

There is no behaviour to add tests for. A clean build with the redundant-cast inspections gone is the main check. Beyond that, a smoke run of each affected screen should confirm the layout inflates, the surprise button marks the picked numbers white on the full background, toggling a number flips its style both ways, and clearing restores the black-text, white, stroked look. That pins down that every inferred type still matches the widget in the layout.